Gestures can declare equipment: a right-hand item, a left-hand item, a head item and a balloon. None of it shows on the animated model. The hand limbs show whatever the base player is holding, and the head and balloon never appear. Players who watch a gesture should see the items the gesture declares. Those items should take the place of what the player holds. The hat and balloon should appear only while the current gesture has them. When a model switches to a gesture with different equipment, or with none, the shown items should update to match.

Today PlayerModel builds its bones from a fixed LIMBS list. That list covers the body parts plus RIGHT_ITEM and LEFT_ITEM. PlayerBone.getItem returns a skinned player head for body limbs. For item limbs it returns whatever the base player holds. Nothing gives the model a way to supply items of its own, so the gesture's equipment has nowhere to go. C_HAT and BALLOON are not in LIMBS, so no bone exists for them.

I want a protected hook, getLimbItem(ClassicLimbType), that returns null by default. The gesture models (EntityCustomModel and PlayerCustomModel) override it to return gesture.getItem(type). Gesture gets that method as a switch over RIGHT_ITEM, LEFT_ITEM, C_HAT and BALLOON. PlayerBone.getItem asks the hook first and only falls back to the held item or the skin head when the hook returns null. I prefer this to having the subclasses push items into the bones. It keeps one source of truth that the renderer already reads.

The model still needs to react when the answer changes. I'll keep an EnumMap from each item limb to the last item shown, and a showLimbItems pass that compares the new value with the old via Objects.equals. playAnimation runs it before the model registers, when no one can see it yet. nextAnimation runs it again whenever the model is already registered, since a gesture switch may change the equipment. For each limb whose item changed, I find its bone and create one if it is missing. I also despawn the bone's renderer if the model is currently shown. A C_HAT or BALLOON bone whose item became null is dropped from bones, because those limbs should exist only while they carry something. The hand limbs stay in the list either way, because LIMBS contains them, so they fall back to the held item. If the model is shown and anything changed, I re-pose the bones and spawn only the changed renderers. That way new bones get a position before viewers see them. When the model is not yet shown, the later poseBones and spawn in playAnimation take care of it.

Edge cases to think through follow. The first run happens with an empty map, so any non-null item counts as a change, and null hand items are skipped because put returns null and the values match. Despawning before removing the bone matters; otherwise a dropped hat would linger for viewers. ItemStack equality is value-based, so two gestures with identical items cause no respawn. I should check that spawn and despawn on a single renderer are safe to call outside the normal spawn path. The subclasses' gesture field also has to be set before playAnimation first calls the hook.

Tests should pin down that a watcher sees the gesture's right-hand item instead of the player's held item. They should also check that the head and balloon items appear. After switching to a gesture without equipment, the hat and balloon should be gone and the hands should show what the player holds again. The loader tests should read equipment through Gesture.getItem now rather than through GestureEquip.